The About screen test only checks that nine quick taps on the version row turn debug mode on. Nobody verifies that nine more taps turn it back off and restore the plain version text. Without that check, a regression in switching debug off would go unnoticed.

Right now the test builds ShellRegardingActivity and clicks R.id.version nine times. It then asserts that SPUtil reports SPKey.IS_DEBUG as true and that versionText reads "1.0_debug". The tap handler is probably a toggle, but the test only exercises one direction. A handler that only ever sets the flag would still pass. I want the test to cover the round trip, so I am renaming it to say "on and off".

In the same activity instance, I'll click nine more times. Then I'll assert that IS_DEBUG is false and that the text goes back to "1.0". For the off check I read the flag with a default of true, so a missing key can't pass by accident. That also needs the assertFalse import. The first burst must not leave stale tap-counting state that shifts the second burst. If the handler throttles taps by time, as the settings screen does with clicks, the test may need a look. A passing second assertion pins that the counter resets after a toggle.